The viewer panel throws exceptions in two situations. Clicking a spot that maps to no image frame fails with an index-out-of-bounds error. Clearing the viewer by passing null to either image-setting method fails with a null pointer exception. Both should do nothing harmful: a click outside any frame should be ignored, and null should leave the panel empty without crashing, so callers can reset it safely.

The click handler takes p.getFrame() and uses it directly as an index into imgSet to read the "32,17" property. When the point falls outside any frame, getFrame() probably returns a negative value, and indexing with it throws before the existing null check on the property can run. I want a negative frame to count as "nothing clicked" and return early, the same way a missing property already does. I am only guarding the negative case. An index past the end of imgSet is not covered here, and whether that can happen still needs a look.

Both setImages overloads already skip rebuilding scenes when imgSet is null. But the loop that follows still runs over scenes.length and reads imgSet[i]. With null input and scenes left over from an earlier call, that dereferences null. With no scenes ever created, scenes.length itself fails. I add imgSet!=null as the first part of the loop condition. Short-circuiting then skips both scenes.length and the element access, and old scenes stay as they are. I keep the check inline rather than restructuring the one-line methods, which keeps the change small. The oneScene path with non-null images is unaffected. The no-argument setImages() still gets called with a null imgSet, so I need to check it copes. Tests should cover a click with a negative frame, and setImages(null) and setImages(null, n), both with and without earlier images loaded.